Search results in the CC picker can show a stale list of selected CCs. If the user adds or removes a CC while a search for the same query is still running, the emitted results carry the old selection and overwrite the newer one. The results should always reflect the current CCs.

The factory in `from` merges two streams built on `input`. One reacts only to query changes, using `distinctUntilChangedBy { it.query }` and then `flatMapLatest { create(it) }`. The other is the `maxLimitReachedStream` driven by `input`, with `maxAllowedCcs` as the limit. Because the search branch only restarts on a new query, `create` keeps working from the state captured when the query last changed. Any `currentCcs` update that arrives with the same query is filtered out before it reaches that branch. So a result emitted later copies back the outdated CCs.

Restarting the search on every CC change would also fix this, but it would throw away in-flight results and redo the search. That goes against the intent in the comment. Instead I'll record the most recent input in a local variable via `onEach`, placed before the query filter. Then each search result is mapped to take `currentCcs` from that latest state, falling back to the result's own CCs if nothing has been recorded yet.

The variable lives inside `from`. If the returned flow is collected more than once, the collections share it, which probably doesn't happen here but is worth a look.

A test should emit a query, then emit new CCs with the same query before the search finishes. It should assert that the search result carries the newer CCs.